The paywall tests simulate a completed store purchase by hand-building the purchase record the billing manager receives. The same field list is repeated in each test, with its own made-up order id, and nothing ties it to what the fake store actually recorded. I want the purchase handed to the billing manager to come from the test store, so the tests stay short and match the store's state.

Right now the guides test calls the store's addPurchase for guides[1] to get a token and taps btn_continue. It then builds a JSONObject by hand with orderId "GPA.1001", the app's packageName, productId guides[1], purchaseTime, purchaseState 0, that token and acknowledged false. It wraps this in Purchase(json, "") and passes it to BillingManagerImpl.onPurchasesUpdated with an OK result. UnlockV56ObFragmentTest repeats the same block for plans[1] with "GPA.1000". The product id and token are copied by hand, even though the store already holds both for the token it issued. Nothing stops the product id or other fields from drifting out of step with the store's record.

I'd rather have the fake store produce the Purchase for a token it issued than move the JSON into a shared helper. A helper would still keep the data apart from the store, while asking the store makes the product and token match by construction. It should probably fail loudly for a token it doesn't know. Both test files change together, and the JSONObject import goes away in each. The fake store needs this ability too, which still needs a look. The assertions stay the same: after the purchase arrives, the guides test must still reach a resumed GuidesEmailFragment, and the unlock test must still move on to social_proof_a.